When a parse job is restarted (same key with force, or a different key) while an earlier run is still finishing, the old run can still write its result or error over the new job's state. A stale result can then appear for the current input. Only the newest run should ever publish its outcome.

Today `start` sets `key`, clears `result` and `error`, sets `running`, and bumps `generation` on the caller's thread. The work inside `Io.run` later compares its captured `gen` with `generation` and then writes `running`, `result` and `error`. Nothing orders these steps. An older run can pass the `gen != generation` check, and then a new `start` can reset the fields and increment `generation`. The old run then writes its values over the fresh state. There is also no guarantee that the background thread sees the caller's writes.

I plan to wrap the reset and the `++generation` in `synchronized(this)`, and also the check together with the writes in the completion. That makes "still current?" and "publish" one atomic step, and the lock gives visibility across threads. A volatile counter alone would not close the gap between the check and the writes. I need to confirm that `this` inside the `Io.run` lambda resolves to the same object and is not some receiver, and that `return@run` inside the synchronized block still exits correctly. Other readers of these fields probably need a look too. A test should hold run A, force-start run B, finish B, then release A, and assert that B's result survives.